In ViewActivity's result handling, the open-URL same-window check compares requestCode against the bare literal 12. A comment is needed to say that 12 means the action request. Replace the magic number with the named request code, so the check stays correct and readable if codes change.

Today, when a result comes back in ViewActivity, isSameWindowTypeOpenUrl starts as true. It becomes the IS_SAME_WINDOW_OPEN_URL_TYPE boolean extra only under four conditions: requestCode equals 12, resultCode is RESULT_OK, data is non-null, and data carries that extra. The literal 12 only works because it happens to match REQUEST_CODE_ACTION. If someone renumbers that constant, this check silently stops matching, and every open-URL result falls back to same-window. I will compare against REQUEST_CODE_ACTION directly and trim the comment to the intent. The other conditions and the default of true stay exactly as they are.

This is one of several literal-to-constant cleanups. RecordsActivity now puts the extra using ViewActivity.IS_SAME_WINDOW_OPEN_URL_TYPE instead of a duplicated string, so sender and receiver share one key. Behaviour should be unchanged as long as REQUEST_CODE_ACTION is still 12; I still need to confirm that value. A test should check two things. An action result with the extra set to false yields false. Any other request code keeps the default of true.